The phone smart-albums gallery fragment no longer builds, because the shared all-albums base class now exposes its see-all check as a function rather than a property. The fragment should compile again and keep its current behavior in both the embedded list and the see-all screen.

The fragment reads isSeeAllMode as a property in two places. One gates createAndApplyAnimatedGradientBackground, so only the embedded list gets the animated gradient. The other helps decide whether the "See all" button is VISIBLE: items must be non-null and non-empty, there must be more than one album, and the fragment must not be in see-all mode. The GalleryAllAlbumsFragment base probably now declares isSeeAllMode() as a function, so both property reads fail to compile.

I could add a local property that wraps the function and keep the call sites as they are. But that duplicates base state for no gain, so I'll call isSeeAllMode() directly at both sites. Nothing else in the logic changes. The null-or-empty check still smart-casts items before size is read, and a single album still hides the button. Other subclasses of the base class probably need the same update, which needs a look.

A test should cover both modes. In embedded mode with two or more albums, the gradient is created and the button is VISIBLE. In see-all mode, there is no gradient and the button is GONE.